BirthPlanObserver shows or hides the advice section and the risk message by passing bare integers such as 0 and 8 to setVisibility. Nobody reading it can tell at a glance which state each call means. The same habit appears in other observers and GTT toggle listeners across the app. We want these calls to say plainly which state they set, so the code is easier to read and review. Runtime behaviour must stay exactly as it is.

When the birth plan from the first view model is anything other than "Not Done", the observer makes liner_advice visible, hides txt_mgs_risk, and puts the plan text into txt_birth_plan. Otherwise it hides the advice layout and shows the risk text. The visibility values are literal 0 and 8. Those are Android's VISIBLE and GONE, but only someone who has them memorised knows that. Elsewhere in the code, comments had to spell out "8 is View.GONE", which is exactly the sign that the literals aren't readable on their own.

I'll use the named View.VISIBLE and View.GONE constants. That needs an android.view.View import here, because the file currently imports the widget classes but not View. I could add local constants or a helper such as showIf(view, bool), but that would create another name readers have to look up. The framework constants are already the standard vocabulary. The values are identical, so nothing changes at runtime. The thing to be careful about is pairing: 0 must become VISIBLE and 8 must become GONE, never INVISIBLE. GONE removes the view from layout, and that has to be kept. The same substitution goes into the GTT toggle listeners and PatientListObserver, and there I'll also remove the comments that only explained the numbers. A test would check both branches: advice visible with risk gone for a real plan, and the reverse for "Not Done".